The copy-item list base fragment, with its category, status and date filters, has fallen out of step with the other list fragments. It still uses the old keyboard helper, the old host-context accessor, the old title-bar helper and the old layout resource, and it drives the pull-to-refresh containers through single-letter calls that nobody can read. The page should inflate the current layout and use the same shared helpers as its sibling fragments, so that back, refresh, load-more and search-then-hide-keyboard keep working and the code is readable and easy to maintain.

Right now the fragment inflates R.layout.fragment_tixi_copy_item_base_layout and starts in the empty state. The back button finishes the host when baseContext is an Activity, and the title bar goes through initTitleBar. The refresh containers are wired with opaque calls. On layoutContent, H and G register the refresh and load-more callbacks and E(true) turns refresh on. On layoutEmpty, D(false) turns load-more off. A search action hides the keyboard with KeyboardUtil.hideSoftKeyboard on baseContext cast to Activity. The sibling base fragments for the end and deal lists already use KeyboardUtils.hideKeyboard and fitHeightToScreen, and they are moving to safeContext. This class is the odd one out.

I will bring it in line with them. The keyboard import becomes KeyboardUtils, and hiding goes through hideKeyboard. Every context lookup goes through safeContext. The title bar is sized with fitHeightToScreen. The single-letter calls become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, keeping the same arguments and targets. I could keep the cryptic calls and only add comments, but the readable names say what each call does. The subclass TixiCopyItemFragment also uses D to switch load-more and p and l to finish refresh and load-more, so it has to move to the readable names too. The layout reference becomes tixi_copy_base_layout. The binding import still says FragmentTixiCopyItemBaseLayoutBinding, and I need to check that the generated binding type matches the new layout name.

Behaviour should not change. The Activity check before finish stays, but the search path still casts safeContext to Activity without a check, the same as before. Returning false from the editor listener still leaves the default IME handling in place. In the subclass, initData loses its override modifier, and I need to confirm the base class no longer declares it.

A test should check several things. The fragment inflates without error and shows the empty state first. Pull-to-refresh on either container calls onRefreshData. Load-more stays off on the empty container. A search action triggers loading and hides the keyboard. Back finishes the hosting activity.